When the all-cars map screen gets a location fix, it only moves its own map. The rest of the app does not learn the user's position, and it is lost after a restart. Screens that depend on the user's position can then show stale or missing data. The newest fix should be shared across the app and kept for later.

Today `onLocationChanged` in `ActAllCarsLoc` stores the `AMapLocation` in `mAmapLocation` and passes it on to `mLocationChangeListener`, so the map dot moves. That is all it does. The shared `AmapGps` singleton, which other code probably reads as the app's current position, is never updated from this screen. Nothing is saved either, so after a process restart the app falls back to whatever it had before.

I'll do two things inside the existing null check. First, set a `LatLngPair` built from the fix on `AmapGps.getInstance()`. Second, write latitude and longitude as strings into the `AmapGps.GPS_PREFRENCE` preferences under `AmapGps.LATITUDE` and `AmapGps.LONGITUDE`, using `apply()` so the UI thread doesn't block. The string format probably matches how those keys are read elsewhere, which still needs a look. A null fix changes nothing.

A test should deliver a fix to the activity and check both the singleton pair and the stored preference values.